On the outpatient payment screen, the account-payment line shows the full total fee, as if the whole bill were paid from the patient's account. The pre-settlement has no account portion, so the screen misstates the split. That line should show ¥0.00 so patients see correct amounts before paying.

In NewPMPayActivity, the fee breakdown is filled from mPrecalMainVo. The need-pay, total and cash lines each use their own getter: getPayAmount, getTotalFee and getAmount. tv_acount_pay, however, reuses getTotalFee, so the account line repeats the total. tv_overall_payment is already hard-coded to "¥0.00". The pre-settlement object probably has no separate account-part amount. If so, the account line should be a fixed zero, just as the overall-payment line is, and should not borrow another field. I will check mPrecalMainVo for an account field. If there is none, I set the text to "¥0.00" through the same StringUtil.notNull wrapper for consistency.

In OutpatientFeesTest, the flow from fees to NewPMPayActivity already checks tv_need_pay as "¥42.50". I will add a check that tv_acount_pay reads "¥0.00" on that same screen. That pins the account line to zero and keeps it from drifting back to the total fee.